Several classes, including the base edge-to-edge activity, look up colours, layouts, view IDs and fonts through hand-written holder classes such as res.ColorRes and resources.ViewIds. This duplicates what the app's generated resource class already provides, and the holders can drift from the real resource values. Every resource reference should come from the app's own R class, with behaviour left unchanged.

In BaseEdgeToEdgeActivity the window setup reads ColorRes.colorPrimary for the status bar colour, in both the EdgeToEdge.enable path and the older path that sets flags directly. The older path also reads ColorRes.white for the navigation bar. ColorRes is a separate holder class in package res. Other classes use the same pattern, and they are split across two packages, res and resources, with names like FontIds and FontRes that do much the same job. These holders add nothing over the generated com.sk.businesscardmaker.R. They are also a quiet risk, because a holder whose constant no longer matches the resource gives the wrong colour or crashes at runtime without any compile error.

So I import com.sk.businesscardmaker.R and switch to R.color.colorPrimary and R.color.white, then drop the res.ColorRes import. I want to point at the generated class directly rather than fix or merge the holders, because then the compiler checks every name. The literal 1711276032 passed to SystemBarStyle.dark for the navigation bar is not a resource, so it stays. The same swap applies in the other users: EraseBitmapDialog, OptionToggle, SegmentedSelector, SectionTitle and the rest. Each R.color, R.id, R.layout and R.font name has to match an actual resource. Once nothing imports the holder classes they can probably be deleted, but I still need to search the project to confirm that. The test is simply that the project compiles and the bar colours look the same as before.